Several model methods have names that don't say what they do. The project's averaging method is called measure. Site mutators are named setAllFlag and setAllValue. The table model's row accessors say "site" although they return antenna cells. Callers are hard to read. The methods should be renamed to say what they do, with no change in behaviour.

The method on Project that averages the site positions is named measure. Its own doc comment says it averages and returns ORIGIN for an empty list, so it is a centroid. In this context-menu host it is called in four places: once to get the center before rounding it to the grid for the dialog, and three times to fill in the $ageragex, $ageragey and $ageragez placeholders. Renaming it to centroid makes those call sites read correctly. I am renaming and not wrapping, so only one name survives.

The same cleanup covers more of the model. applyToAll, setAllFlag and setAllValue become setAllActive and setAllGainOffset. SiteTableModel's addSite and getSite become addCell and getCell, because the rows are AntennaCell. Every caller in ProjectPanel and SiteInfoPanel has to follow. Other callers of the old names probably exist and still need a search. Behaviour does not change, so compiling is the main check. A small test could pin that centroid of two sites equals their midpoint and that an empty project gives ORIGIN.